The Robolectric tests press buttons, close icons and tabs by calling performClick() directly on the view. This fires the click listener even when the view is hidden, covered or disabled, so a test can pass where a real user could not tap. Tests should press controls the way a user would.

Each test finds a view by id and calls performClick() on it. That goes straight to the OnClickListener and never checks whether the view is visible, enabled, or inside the window's shown area. In the game share dialog test, for example, closing the invitation offer through R.id.closeImage would pass even if the close icon were never laid out or shown. Because of that, a layout regression would go unnoticed.

I'm routing every such press through the shared StandIn helper. One tap entry point, used the same way across the suite, is easier to reason about than scattered performClick calls. Anywhere performClick() is still called directly probably needs a look too. In this file both calls become StandIn.tap: the first close and the cleanup close of the second offer. The assertions stay as they are, that the dialog is no longer showing and that the clipboard no longer holds the GameContent invitation. The test still pins down that a real tap on the close icon dismisses the dialog and forgets the invitation.